RemoteStrings, the class that fetches a per-locale string table and caches it, claims to be a rendering context, but it only takes the raw bytes that come back from a strings request. That misleads readers and ties it to an interface it has no real use for. It also still calls the cache through older storage method names and carries an empty network-event handler. It should be typed as what it is, a receiver of bytes that the strings request can target, and use the current storage calls. Caching must stay per locale.

RemoteStrings implements RenderContext and NetworkListener. RenderContext is also what PageContentListener implements to forward refreshes and save targets to a screen, which has nothing to do with a strings fetch. RemoteStrings only needs to be handed to StringsRequest, whose two-argument constructor delivers the response through item 0. So the right fix is to give the request a narrow byte-receiving type, ByteSink, and have RemoteStrings implement it. I am not reshaping RenderContext to fit both uses. PageContentListener moves to its own ResultCallback with onDone and onResult, so the two roles stop sharing a name. StringsRequest's context field and constructor parameter change type together with this class.

The cache calls move to the shorter storage names: put, save, write, read and get replace setPreference, savePreferences, writeRecord, readRecord and getPreference. The keys stay "RemoteStringsVersionPref_" and "RemoteStringsBlock_" plus the locale, so each locale keeps its own version and block. The empty branch after a write that returns <= 0 is left alone. isStale still returns true when no version bytes are stored.

I drop the empty onNetworkEvent override and its NetworkEvent import. Because the class still implements NetworkListener, this only compiles if that interface no longer requires the method or gives it a default. I still need to check that.

A test should store a version and block for two locales and confirm they don't overwrite each other through the renamed calls. It should check that isStale is true for a locale with nothing stored. It should also check that a StringsRequest built from an id and a RemoteStrings delivers its bytes and wakes a blocked loadStrings.